The appointment add form's phone, number and remark text fields fail to accept their decorationBox arguments as composable content, and so do the search fields and list-item content on the other appointment screens. I want each field to render its decoration and host its inner text field as before, so the screens build and behave normally: placeholders and styling show, typing works, and the Done action still clears focus.

Right now each BasicTextField in AppointmentForm gets its decorationBox straight from a factory call such as AppointmentAddScreenAppointmentAddScreenClosure4x3x1x1x5x1x3(vm), and the x8 and x13 variants for the number and remark fields. The parameter expects a composable lambda that takes the inner text field. The factory's return value is probably not treated as that composable function type, so the argument is probably rejected or not typed as composable. I want to keep the factories and not rewrite each decoration inline. So I'll pass a lambda, { factory(vm)(it) }, which the compiler sees as composable. It calls the factory inside that context and forwards the innerTextField it receives. The same pattern already fits the search fields in StickyHeaderSearchContent and ListContent. For the list item's content, which takes no argument, I invoke the factory's result with empty parentheses.

One thing to weigh is that the factory now runs each time the decoration composes, not once when the argument is built. It only captures vm and other values that are already in scope, so this should only cost a small allocation. I still need to check that no factory keeps state it expects to be created only once. The onValueChange and keyboardActions factories stay as they are. A UI test should confirm that each of the three fields shows its decoration and that text typed into the inner field reaches the view model. It should also confirm that pressing Done still clears focus.